The label and tab adapters subclass tablib base classes through names like b_2, c_2, a, b and e. These say nothing about what they do, so bind and click code is hard to read. Point the adapters at readable base-class and method names without changing what they display or do.

TextItemAdapter extends b_2<String> and overrides a(View, String, int). That override calls a second a(view, R.id.tv, data) to put the string into the item's text view. The single-letter names make it unclear which a is the bind callback and which is the helper. The same holds for b as the click callback and e as the text-colour setter in sibling adapters. I want the tablib package to expose the label adapter as LabelFlowAdapter, in its adapter package, with bindView and setText. The tab adapter becomes TabFlowAdapter, with onItemClick and setText alongside.

This class just needs the new import and superclass, an override renamed to bindView, and setText in place of the inner a. Behaviour stays the same: each string still goes to R.id.tv. Every other b_2 and c_2 subclass has to move at the same time, or the old overrides stop overriding. @Override will catch that at compile time. A quick check is that the labels still render their text.